The comments in the lock-screen auth fragments name callback methods that do not exist on GestureAuthCallback: onStart, onSuccess, onDismiss and onBackPressed. The real methods are onAuthStart, onAuthSuccess, onAuthEnd and onAuthCancel. Anyone reading these comments to learn the callback order is pointed at the wrong names. The comments should use the real method names so the ordering they describe matches the calls.

In LockMobileMsgCheckFragment the code is correct, but three comments name callbacks that don't exist. The success observer pops the page, then calls callback.onAuthSuccess() and callback.onAuthEnd(), yet its comment talks about onSuccess and onDismiss. onBackPressedSupport calls onAuthCancel then onAuthEnd, yet its comment says onBackPressed and onDismiss. The comment in launch says onStart, which also reads like the Fragment lifecycle method and could mislead. Each comment describes a real ordering guarantee, so I'll keep the wording and only swap in the actual GestureAuthCallback method names. I won't rewrite the comments or touch any logic.

The same stale names show up in LockPatternCheckFragment and LockPatternAndFingerCheckFragment, so I'll fix them together. That way no comment in the auth flow keeps the old vocabulary. I'm not changing behaviour, so no test is needed. At most I'll check that each renamed method in a comment matches a call in the code beside it.